Closing a position through the position manager does not work end to end. When a caller asks to close a position in full, the position should disappear from the cache's position store. Anyone listening on the event bus should also get a position-removed event carrying that same position object. Without this, screens and jobs that track open positions keep showing positions that are already closed and have no reliable signal to react to.

Today RequestManager.modifyPosition, which the position box uses to send position changes to the trading API, calls sendPositionRequest. That is probably the request for a plain position, not a change to one. A close issued through getPositionManager().closeRecord very likely ends up on this path, so the server never sees it as a modification or close. Nothing then comes back to remove the position, and no removal notice is published. The fix I want is to send sendPositionModifyRequest from modifyPosition, rather than adding a separate close path beside it. Then every position change goes out under the API's modify request. The position box's handling of the server's reply still needs a look. It must drop the entry from cache.getPositions() and publish a PositionRemoveEvent that carries the cached Position instance, not a fresh copy.

The test sits next to the existing position-add test and follows its pattern. It waits for symbols, places an order with order type 1 and quantity one on the first symbol, and waits for a position to appear. Only then does it subscribe to PositionRemoveEvent, so it doesn't pick up unrelated earlier events. It closes the position for its full quantity, waits until the store is empty and a removal has arrived, disposes the subscription, and asserts assertSame on the event's position. A partial close should reduce the quantity rather than remove the position. That case is left for a separate check.